On the WeChat business card list, after a card is selected and deleted, the selection is not forgotten. If the user then picks another card and deletes again, the already-deleted card is probably sent along with the new one. The backend then rejects the request with "该微信名片不存在", or the second delete otherwise goes wrong. Each delete should act only on the cards currently selected. Anything removed by an earlier successful delete should be left out. Please fix this and extend the existing UI test to cover a second consecutive delete.

In NewWeChatCardActivity the success branch of the response handler (the "000169" and "000234" cases) shows "删除成功" and calls onRefresh(). The adapter keeps the picked cards in adapter.map, and nothing in that branch clears it. The refresh reloads the list data, but the selection map probably still holds the entry for the card that was just deleted. The next time the user taps the title-right delete button, the request is built from a selection that still contains a card that no longer exists.

The simplest fix is to clear adapter.map in the success branch, right before onRefresh(). I would rather not prune the map against the refreshed data. The delete succeeded, so there is nothing in the old selection worth keeping. Clearing up front also avoids depending on when the refresh finishes. I still need to check that clearing the map does not leave the item views showing a checked state, and whether the adapter itself resets anything on refresh.

For the test, weChatCardsListedFoundBySearchAndOneDeleted already deletes 小鹿 (w5) and waits for the count to reach 3. I will continue from there. The test finds the row for 阿木 (w7) by scanning adapter views, clicks it, and confirms the delete dialog. It then waits for the count to reach 2, asserts that w7 is gone from the stub data, and asserts that the "该微信名片不存在" toast never appeared. That last assertion pins down the regression. The finally block must also restore w7 and its weixinTraces, so I load w7's traces next to w5's before the test starts. That keeps other tests that use the shared data unaffected.